The statistics service reads its time zone from the upload component via getUpload().getTimeZone(). It uses that zone to build the per-day statistics key and to serialize dates in the JSON it returns. The time zone is a general setting, so it should be read from the config store. That matters because other services are making the same move, and the statistics keys and the date output need to stay consistent with them.

StatisticsService reads the upload context's time zone in three places. The first two set the zone on a SimpleDateFormat with the "yyyy-MM-dd" pattern. That formatter produces the business date, which becomes the key, with "_" and the account id appended when one is given. The third passes the zone into the DateSerializer registered on the JsonBuilder, so the serialized dates match that business date. The comments say "upload time zone", which ties a general setting to an unrelated component.

I will switch all three reads to appContext.getConfigStore().getTimeZone() and reword the comments. I am not adding a new helper on the service. The fix stays local and mirrors the other services making the same move, including StatisticsStore, which builds its "yyyy-MM-dd" date keys from the same factory time zone. The key matters most here. If this service read a different zone from the store that writes the records, the two could compute different business dates near midnight. Then lookups would miss or land on the wrong day. I still need to confirm that the config store returns the same zone the upload context did, and that nothing else in this service reads getUpload(). A test should check that the key and the serialized dates use the config store's zone, for example with an instant near midnight UTC under a non-UTC zone.